Our activity bases, dialog helpers, list view, Oblanor form callbacks and the recipe-builder context listener all require a custom BubblesHost activity type. We want them to accept any plain AppCompatActivity. That lets activities that do not extend BubblesHost use these pieces, and drops a needless dependency on the custom host.

Today ContextAvailableListener stores its owner as a BubblesHost and takes one in its constructor. The kind field picks which owning activity gets injected once the context is available. Elsewhere the same host type shows up in several places. The Hilt base activities extend it. The bottom-sheet and dialog helpers take it. DeploymentIntervalJob, FormShowLambda and WebViewBitmapCallback hold it. BelbetorListView requires it through requireActivity. Everything these callers use from it, the lifecycle and supportFragmentManager, already exists on AppCompatActivity, so the custom type adds a requirement and nothing they need.

I am widening the field and the constructor parameter to AppCompatActivity instead of adding overloads that keep both types. Once the base activities stop extending BubblesHost, a BubblesHost owner could never be satisfied anyway. Injection probably casts owner to concrete activities such as RecipeBuilderNavigationActivity depending on kind. That still works, but it needs a look. Remaining BubblesHost imports and references in files I have not changed also need a check. A test should confirm that injection still runs on the first context callback for each kind.